When UMVRunAdvice reads process or file output into a char buffer, the text it produces sometimes carries leftover characters from an earlier, longer read. This garbles the advice output shown to the user. Separately, stripping a trailing "-- " or "--  " REM marker from a very short string can throw an index exception rather than returning a result. Output should contain only what was actually read, and the trimming should never fail.

In four places the code fills a char array with read(), checks that bytesRead is not -1, and then builds a String from the whole array with new String(charDisp) or new String(charBuffer). Any read shorter than the buffer leaves stale characters past bytesRead. On a first read those are probably NULs, which the later indexOf("\u0000") chop may hide. Once the buffer is reused, though, they are text from the previous read and get appended to the output. The right fix is to build each string from only the first bytesRead characters. I'll keep the NUL chop as it is, because the data itself might contain NULs. I could clear the buffer before every read, but that still depends on the NUL check to find the end and does more work for nothing.

In the REM stripper, the code cuts 4 characters after an endsWith("-- ") match and 5 after an endsWith("--  ") match. That is one character more than each suffix, so a string that is exactly the suffix gives a negative end index and substring throws. Clamping with Math.max(0, ...) returns an empty string instead. Tests should check that a short read after a longer one gives no leftover text, and that inputs of exactly "-- " and "--  " come back empty without an exception.